The suspend-state classes in app.core, such as ModelInstallContinuation, extend a local ContinuationBase rather than Kotlin's own continuation machinery. So they cannot be handed Kotlin coroutine continuations. They should plug into the standard Kotlin coroutine runtime directly, so suspension and resumption work with real coroutine callers.

Today ModelInstallContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the completion it passes to super. Its fields hold the locals kept across suspension: done, result, force, labelBits and the owning WebViewHolder. Because of the ContinuationBase parameter, only project-local continuations can be chained in. A Continuation coming from kotlinx or the compiler cannot. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation, so it sits in the normal resume chain. I am rebasing rather than adapting ContinuationBase to wrap a Continuation, because a wrapper would duplicate the intercept and resume logic the runtime already provides.

The same switch applies to every sibling frame class in the package, for example CollectContinuation2, RunStepContinuation, HandlerContinuation and ResumeInner. Otherwise the hierarchy is split. ContinuationImpl is abstract, so each class probably needs an invokeSuspend, and whether these have one still needs a look. Callers that construct these frames with ContinuationBase arguments also need checking. A test should suspend and resume through the real runtime and confirm that the result and label state come back intact.